The method names in the last-transactions screen describe something other than what the methods do. The method that sets up services and preferences is called `checkDailySync`. The onboarding guide is shown by `initServices`. The list is cleared by `bindViews`. Transactions are rendered by `showErrorDialog`. An OK alert is shown by `loadModuleDescription`. The Vodafone request parameters are built by `showProfilePicDialog`. Anyone reading this activity or its click listeners and tasks gets misled. Each method should get a name that matches its behaviour, and every caller and comment should be updated to match. Runtime behaviour must stay exactly the same.

The activity's methods work correctly, but several of their names say something unrelated to what they do. `checkDailySync` performs no sync check. It sets `subscriberNumber` to the `noCheck` sentinel, reads preferences, looks up services only when they are not already set, and resets the WRR counters. The comment in `onCreate` warns that it must run before `initViews` because it assigns `activationFacade`. Meanwhile `initServices` only builds and shows a `LastTransactionGuideDialog`. `bindViews` sets a null adapter and hides `emptyView`. `showErrorDialog` parses a response into transactions for `AllTransactionsAdapter`. `loadModuleDescription` shows an OK-only alert with an empty title. `showProfilePicDialog` returns the JSON parameters for the Vodafone request. The doc comments already describe the real behaviour, so the names are the only thing that is wrong.

I plan to rename them as follows. `checkDailySync` becomes `initServices`. The guide method becomes `showGuide`. `bindViews` becomes `clearList`. `showErrorDialog` becomes `showTransactions`. `loadModuleDescription` becomes `showAlert`. `showProfilePicDialog` becomes `buildVodafoneTransactionParams`. Another option would be to pick a fresh name for the setup method and leave `initServices` on the guide. But "initServices" is the accurate description of the setup work, so I would rather move the name to that method. Visibility and signatures stay as they are.

The name swap is the risky part. The guide's `initServices` and `checkDailySync` are both no-argument void methods. If I renamed the setup method first, the class would hold two methods with the same signature. It is worse if I rename the guide method but miss its call site in the onboarding branch, which runs while `onboardingcompletecount < 5`. That branch would still compile, but it would silently re-run service setup instead of showing the guide. So I'll rename the guide to `showGuide` and fix that call first, then give the setup method its new name and update the call in `onCreate`. After that I'll confirm `initServices()` is called only in `onCreate`, before `initViews`, and `showGuide()` only in the onboarding branch.

Other classes call these methods too. The All, Vodafone, RCREV and type/service click listeners call `bindViews`. `AllTabClickListener` and `AllTransactionsTask` call `showErrorDialog`. `LastTransactionTask` calls `loadModuleDescription`. `VodafoneTransactionsTask` calls `showProfilePicDialog`. Inside the activity, `showAlert` replaces the calls in the empty-values branch and the non-success branch. Comments that name the old methods need updating as well. These are the `onCreate` note, the `showAlert` doc that says `exceptionReporter` must be set by the setup method, and the note in `AllTransactionsTask` about caching only after rendering returns. `showTransactions` is public, so I still need to search the rest of the project for any other callers before I consider the rename complete.

The behaviour should not change at all, so tests should pin that down. The screen still has to initialise services before `initViews`, with no NullPointerException from `activationFacade`. The guide should still appear while the stored count is below 5 and the count should still be persisted. Switching tabs should still clear the list and then render cached data when it is present, or start a fetch when it is not. The empty-values response should still show the alert and make `emptyView` visible.